Across the codebase, calls into Kotlin's runtime helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This covers areEqual in equals methods and comparisons, and throwUninitializedPropertyAccessException in lazy getters. The long prefix makes conditions such as the JPEG-to-RGB_565 check and the scale comparisons in LazyTask harder to read, and it is inconsistent with how other dependencies are referenced. I want these call sites to use the short class name Intrinsics, with one import per file. Behaviour must stay exactly the same.

Right now LazyTask spells out kotlin.jvm.internal.Intrinsics each time it needs a null-safe equality or the uninitialized-property error. In the branch that returns the ApiClient, a null client leads to throwUninitializedPropertyAccessException("api") and then throw null. In the bitmap decoding branch, areEqual is used three ways. It checks whether options.outMimeType is "image/jpeg" before downgrading ARGB_8888 to RGB_565 when spec.g is set. It compares scale against i3.g_2.c for the density-scaling path. It also feeds the scaleIsDefault flag and the fitHeight choice. The same long prefix appears in many equals methods in account, dao and app.ui2, and in places like SongRowContent and ApplyAppearanceCoroutine.

Nothing here is broken. The problem is readability: the fully qualified name swamps conditions that are already dense. The fix is a plain import of kotlin.jvm.internal.Intrinsics in each affected file, with every call site shortened to Intrinsics. I prefer this over a static import of areEqual. A static import would hide which helper is being called and would need separate imports for each method. It could also clash with similarly named members in the many classes that define their own equals logic. A class import stays explicit and matches how the file already imports other types.

For edge cases, I have to make sure no file already declares or imports a different class named Intrinsics. If one did, the short name would resolve to the wrong type or fail to compile. LazyTask imports from kotlinx.serialization, app.home and others, and those need a quick check for a conflicting simple name. In files with a package declaration and no prior imports, the new import goes after the package line. Elsewhere it goes after the existing import block. The rest of the codebase has more occurrences, so I'll search for the qualified name and convert all of them in one pass to keep things consistent.

Because behaviour doesn't change, there's no new logic to test. Still, the existing tests should keep pinning down a few things. The null client must still surface the "api" uninitialized-property error. An ARGB_8888 JPEG with spec.g set must still decode as RGB_565. A density-bearing source with the default scale must still get inSampleSize 1 with inScaled true. The equals methods on the value types must still treat two null fields as equal.